The StartGame launcher harness, run with `mvn -q test -Dtest=StartGame`, repeats plumbing that the shared test helper already owns. It reaches into the host's private list of client modules by reflection just to print each module's name and priority. It also works out the launcher activity through its own package-manager query. Both copies drift easily: a rename of the private field, or a change in how the launch intent is built, breaks this harness on its own. I want the harness to reuse the shared helper's view of the modules and its launch intent, and to keep printing and starting the game exactly as it does now.

Today StartGame prints the captured log and then reads Host.mClientModules through java.lang.reflect.Field on FatalRaceHost.instance(). It casts each entry to ClientModuleInterface to print the class name and priority. After that it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the PackageManager for matching activities and takes the first ResolveInfo. It sets the intent's class name from that result and loads the activity class from launcher.activityInfo.name. None of this is specific to StartGame. The Game helper that SdkModulesTest already uses with Game.start(), Game.cpp and Game.answerExit is the natural home for it.

I plan to give Game two accessors. Game.modules() returns the client modules typed as ClientModuleInterface, so the reflection and the casts live in one place. Game.launchIntent() returns the resolved launcher intent with its component set. StartGame then takes the activity class name from launch.getComponent().getClassName() and no longer keeps a separate ResolveInfo. The Robolectric.buildActivity(...).setup() call and the ShadowLooper idle stay as they are.

One edge case comes with this. getComponent() only works if launchIntent() sets an explicit component, as the old setClassName call did. Otherwise it returns null and the harness fails. The helper must also keep the rule of picking the first matching activity, so the same activity starts as before. The imports that fall out of use here go away: ResolveInfo, RuntimeEnvironment, Field, List, Host and FatalRaceHost.

Alongside this, SdkModulesTest gets a small checkExit helper for the exit question that the Cmg and Telecom tests repeat. To check the result, the harness should print the same module lines and start the same launcher activity as before.